Deposited entries that go through the JurgensChecks pipeline come out without an _Assembly.Paramagnetic value, because the dictionary does not yet define that tag. The dictionary should gain it, plus one more tag that belongs with it, and a processed entry should show Paramagnetic set to "no". Downstream validation and database builds rely on the dictionary being complete, so the loaded dictionary and both derived tables must include the new tags.

DictionaryJobsTest currently pins the dictionary at 215 tags. After Load runs, DICT holds 215 rows. After the validation-database build, TAGS and DBNAMES each hold 215 rows, and the comment there says this counts every tag, whatever its DBNULLABLE value. Adding _Assembly.Paramagnetic and a second related tag to the dictionary source raises each of these counts by two, to 217. The counts are exact equality checks, so they have to move together with the dictionary. Loosening them to lower bounds would stop them catching a tag that is dropped or duplicated, so I keep them exact.

The other checks in this test stay as they are, and they act as guards for the new entries. The ADITCATGRP row for GROUPID 1 must stay "1,entry_information,MMMMMM,N". No DICT row may have an ORIGINALTAG starting with TBL or an empty ORIGINALTAG, so both new tags need a real original tag. The LOOPMANDATORY and SFLINKFLAG spot checks should not change either. The user-facing behaviour belongs in PipelinesTest. jurgensChecksTrimsAndValidates should assert that the output contains _Assembly.Paramagnetic followed by whitespace and "no". That pins the value the pipeline now writes, probably a default for entries that do not state it. The test should keep the existing message about protein not being in the enumerated list.